This fragment's paging list only half-reads as normal code. The image-loading options and the request parameters are built through single-letter calls whose meaning is unclear. The app's API client and file helper also sit in packages named by single letters, and other screens refer to those classes under different package names. As a result the code is hard to follow and the project does not build consistently. The fragment should use the image library's and HTTP library's readable names and the app's agreed package layout, and it must behave exactly as it does now.

Today `setUpDepend` builds its `DisplayImageOptions` with a chain of `c(...)`, `d(...)`, `a(true)`, `b(true)` and `a()`. The list request fills `RequestParams` with three `a(key, value)` calls for page, pagesize and category. The image classes come from `com.c.a.b`, while `ApiClient` and `FileUtil` come from `com.eltario.unite.c` and `com.eltario.unite.d`. The other fragments and activities that move alongside this one switch to `com.eltario.unite.api` and `com.eltario.unite.util`. Left as it is, this fragment would point at packages that no longer hold those classes, so it has to follow.

I'm mapping each short call to its real Universal Image Loader or xUtils method rather than adding a wrapper, because the neighbouring screens already make the same direct substitution. The risky part is the builder. Two calls pass the same `professor_face_bg` drawable, and I read them as `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisc`, and the trailing `a()` becomes `build()`. Since both drawables are the same, swapping the first pair would change nothing visible. Swapping the memory and disc flags would also change nothing today, because both are true, but I still want the order correct. The `params.a` calls become `addQueryStringParameter`. I keep the "24" literal and its comment, because the footer check depends on it matching pagecount.

The fragment should build and render the same list afterwards. A test should pin down that the query carries page, pagesize "24" and category, and that the options use the placeholder drawable for both a missing and a failed image, with both caches on. Other callers of the moved packages probably need the same update, and I still need to check them.